TranslateActivity's shared pending list holds Language entries. The translate flow needs it to carry full translation records instead. Language alone loses the data that translation results need, and that forces callers to work around it. The pending list should store TranslateInfo items.

Today the companion object of TranslateActivity declares pendingLanguages as an ArrayList of Language. Because it lives in the companion, every instance shares it, and it outlives any single activity. Code that fills or reads this list for translation work probably needs more than a bare language, and the element type gets in the way. I'm changing only the element type to TranslateInfo and swapping the import to match. I'm keeping the name, the companion placement and the lifetime, so existing references still resolve by name.

Other code that adds to or reads from pendingLanguages still needs a look. Anything that puts Language values in, or treats elements as Language, won't compile until it's updated. The old Language import goes, because nothing else in this file appears to use it. A test should check that TranslateInfo items added to the list survive an activity instance being recreated, since the list is shared.